Ad banners and several screens hard-code their server and shop addresses, and the hosts they use don't even agree with each other. Pointing the app at a different backend or shop host means hunting through many classes. The app should read these base addresses from one shared place, so a single edit moves every request and web link together.

When an advert with advertType "01" is tapped, the click handler in ImagePagerAdapter builds a web URL. It joins a literal shop base path with the advert type and an "ak" query built from advertId, then passes it in an Intent under "url". AdvertisementImageAdapter repeats the same literal. Elsewhere, HotActivities, MyStoreActivity and MyOrderItemAdapter use shop bases on other hosts. The API calls all repeat the same IP-based prefix. The root problem is duplication, and that has already let the hosts drift apart.

I'll point the shop base at the existing shared Constant class as GET_BUSINESS_ADDRESS, and point API calls at HTTP_URL_HEAD. Goods, comment and order-detail pages in the order adapter use GET_GOOD_ADDRESS or MALL_URL. I need to check that GET_BUSINESS_ADDRESS ends with the trailing slash the old literal had, so the concatenation stays the same. Every changed file needs the import. A test should check that tapping a type "01" advert opens the URL built as the constant, then the advert type, then "?ak=" and the id.